The feed welcome screen loses items when the number of suggestions does not split evenly: seven items show only six, and ten show only nine. Every item should appear across the two or three rows, with the last row shorter if needed.

When there are fewer than 9 items, the view model calls `all.chunked(all.size / 2)` and keeps only `partitioned[0]` and `partitioned[1]`. When there are 9 or more, it calls `all.chunked(all.size / 3)` and keeps the first three chunks. Floor division makes the chunk too small whenever the size is not a multiple of the row count, so `chunked` makes an extra chunk that is never read. With 7 items the chunks are 3, 3 and 1, and with 10 items they are 3, 3, 3 and 1. The leftover items silently disappear.

I'll round the chunk size up, using `(all.size + 1) / 2` and `(all.size + 2) / 3`. That gives at most two or three chunks, so nothing is left over. Even splits such as 8 or 12 come out as before, so the existing comments stay true. With an uneven split the last row is shorter, for example 4 and 3 for 7 items, or 4, 4 and 2 for 10. The two-row branch still needs at least 2 items, or `partitioned[1]` throws. The earlier branch probably covers the smallest sizes, but I should confirm its bound. Tests should check that the rows always hold every input item, for sizes such as 7, 8, 9, 10 and 11.